Many activities refer to their views through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in the `switch`/`if` checks inside their click handlers. The screens affected include the collage-course sign-up and payment screen, the write-off screen, and several H5, PDF, and list screens. View IDs declared in layouts are normally reached through `R.id`, so these references should use it instead. That way the fields bind, the back, payment-choice, and picker buttons respond to taps, and the project builds and behaves consistently. Nothing else about the screens should change.

In this activity every view-bound field is annotated `@BindView(R.ViewIds.xxx)`. That covers the title, the student name, age, gender and phone inputs, the course money, the Alipay and WeChat check images, the pay-confirm and fast-collage buttons, the K12 grade and school fields, and the backup input. The `@OnClick` list and the `switch (view.getId())` in `onViewClicked` use the same `R.ViewIds` prefix. The handler wires `iv_finish` to `finish()` and the three picker rows to their dialogs. The two payment rows toggle selection and set `payType` to "00" or "01". It is unclear what `R.ViewIds` is meant to be. The IDs declared in layouts are normally exposed by the build as `R.id`. If that holds, these references don't resolve to the layout IDs. Then nothing binds and nothing dispatches, and the screen probably fails to compile or simply does nothing.

The fix is to point every reference at `R.id` and keep each identifier name unchanged: `tv_title`, `et_student_name`, `rl_pay_confirm_zfb`, `fast_collage_course` and the rest. I won't rename any views or touch layouts. I also won't restructure the handlers. Each `case` body and `payType` value stays exactly as it is. Only the qualifier changes.

I considered building a local alias so the `ViewIds` name keeps working. I'd rather not. Extra indirection over the generated IDs makes things more confusing, not less. It also wouldn't be a compile-time constant in the form that annotations and `switch` labels require.

That constant requirement is the real edge case. ButterKnife annotation values and `case` labels both need constant expressions. `R.id` fields are final constants in an application module, but not in a library module. So I still need to confirm this code lives in the app module. If it doesn't, the `switch` in `onViewClicked` would have to become an `if`/`else` chain or move to R2. Some sibling screens already use `if (view.getId() == R.id.iv_finish)` or `if`/`else if` comparisons, and those would be fine either way. Screens like `WriteOffActivity`, `ClassImageDetailActivity`, `SignedUserActivity` and `PDFViewActivity` switch on the IDs just as this one does.

The same substitution has to reach every other activity that uses `R.ViewIds`. That includes attendance record, write-off, class image detail, inventory change, org class image, custom campaign preview, signed user, history course scheduling, the PDF viewer, and probably more. I'll search the whole project for `R.ViewIds` and leave no occurrence behind. Any leftover reference would keep one screen broken and hide the gap until someone opens it. I'll also check that every referenced ID exists under `R.id` with the same name, for example `webView` versus `web_view` and `refreshLayout` versus `smart_refresh_layout`. A typo would surface only at build time or as a null binding.

For verification, the key check is that the project builds with no remaining `R.ViewIds` reference. On this screen, a test should open the activity and confirm the bound fields are non-null. It should tap the Alipay row and check that its image is selected, the WeChat image is not, the confirm button is enabled, and `payType` is "00". The WeChat row should give the mirror result with "01". Tapping `iv_finish` should finish the activity. The gender, age and grade rows should show their picker dialogs.